In WindowControllerApi26, the two light-bar appearance setters take a boolean parameter named only `z`, so neither the signature nor the body says what the flag means. Readers and IDE hints should show that it selects light status or navigation bar appearance. Behaviour must stay exactly the same.

Right now setAppearanceLightStatusBars and setAppearanceLightNavigationBars each take a boolean called `z`. They turn it into a flag value and hand that to WindowFlags.applyStatusFlag or applyNavigationFlag along with insetsController. For status bars, true passes 8 and false passes 0. For navigation bars, true passes 16 and false passes 0. The existing comment already explains those values, but the parameter name says nothing. That matters most in call hints and in overriding signatures. Naming it `light` matches the method names and fits the boolean's meaning.

This is a rename only. The ternaries, the constants 8 and 16, and the calls into WindowFlags all stay the same, so behaviour can't change. Parameter names aren't part of a Java override's signature, so the WindowInsetsControllerWrapper parent and any callers need no edits. If I want symmetry, I could probably rename the parent's parameter as well, but that is optional. No new tests are needed. Existing tests, if there are any, should still show true mapping to 8 and 16 and false mapping to 0.